Data types are hard-coded as bare numbers across the app: 2 means HEX and 1 means ASCII, with a comment explaining the encoding at each spot. The values should be defined once, so the encoding cannot drift between screens and readers do not need those comments.

In BatchSendListAdapter, the data-type switch listener calls holder.source.setDataType(isHex?2:1), with a comment saying 2 is HEX and 1 is ASCII. The same literals show up in the auto-ack adapter and activity for match and rule types. The same is true of other magic numbers, such as the file-pick request code 111, the "Wave" config prefix and the 10000 X cap. Nothing is broken, but if one place is wrong it would silently mark hex data as ASCII. I am replacing the literals with named constants in the shared ConstantValues class, not a per-class constant, because BatchSendItem and MatchToAckParser probably compare against the same values elsewhere.

The values must stay 2 and 1, because types that are already saved probably persist as those integers, and anything that is not hex still has to read as ASCII. Once the literal is named, the explanatory comment is redundant, so it can go. A test should confirm that toggling the switch sets the hex constant, and that setting it back sets the ASCII constant, using the same values as before.